The registration details screen has several problems. A first or last name made only of spaces passes the empty-field check. The app marks the user's details as verified before any registration request has answered, so a failed registration still counts as done. A 400 response is read from the normal input stream, which throws, so the server's error message is lost and an empty string is returned. One request sends first_name from stored preferences instead of what the user just typed, so it can be stale or blank. All four should behave correctly.

In the submit handler, the four fields (edtname, edtemail, edtdb, edtlastname) are checked only by the raw length of their text. The comment admits that a field holding only spaces passes. Name and last name are the fields where whitespace-only input means nothing, so I'll trim those two in the check. Email and date of birth stay as they are: email still goes through Util.validMail, and the date field is probably filled by a picker. Later, the values stored in prefs are already trimmed, so trimming in the check brings the validation in line with what gets saved.

Right after the request setup, the handler calls Util.storeStateOfString(mediaPrefs, "isVerifiedDetails", "true"), before any of the three AsyncTasks has a response. If registration fails, the flag is still set, and whatever reads it probably skips this screen from then on. The right place for it is the success branch in SendReg, next to the other SharedPreferences_Book_* writes and just before processforresdetail() moves on to HomeActivity. I'm not putting it in SendRegIksula or the third task, because SendReg is the call that stores the user's details. I'll move the write rather than add a reset on failure, since a reset on failure leaves a window where the flag is wrong and depends on every failure path remembering to clear it.

The response-reading code in all three tasks uses responseCode > 400 && responseCode < 500 to choose getErrorStream. With that bound, 400 falls through to getInputStream, which throws IOException. The catch then dismisses the dialog and returns an empty string, so the body of a 400 Bad Request, probably the most common validation error, is never parsed. Changing each test to >= 400 fixes it. The same pattern appears three times, so all three need the edit, and the comment in the first task should now say 400 to 499. Codes of 500 and up still go to getInputStream and still end in the catch. That is unchanged and outside this task.

The request built near the end with Uri.Builder takes first_name from mediaPrefs "SharedPreferences_Book_First_Name". Only SendReg writes that key, and only on an "ok" or "updatemobile" status. Since the tasks run one at a time on the serial executor in whatever order they were started, this request can send an empty or old first name while last_name and email come straight from the edit fields. Reading edtname directly makes it match its neighbours. I'll leave mobile_number from prefs, because there is no edit field for it here. Whether the server wants first_name trimmed is worth a look, but the other fields in that builder aren't trimmed, so I'll stay consistent.

Edge cases. A name with leading or trailing spaces still passes the check and is stored trimmed. Whitespace-only names fall into the existing else branch, which presumably shows the "fill all fields" message. If SendReg returns a status other than ok/updatemobile, the verified flag is now never set, which is the intent. A 400 with an empty error stream is worth checking, since getErrorStream can return null and the reader would then throw into the catch. That still ends in a dismissed dialog, so it's no worse than today.

Tests should cover these. Whitespace-only first or last name is rejected. isVerifiedDetails stays unset when SendReg fails or returns an error status, and becomes "true" only on success. A mocked 400 response has its body read and parsed, not turned into an empty string. The first_name sent by the third request equals the current edtname text even when prefs hold a different or empty value.